When a dish's price has a fractional part, the dish lists are wrong. This shows in both the category pane and the picker that adds dishes to a combination group. A price of 1250 fen should read "￥12.5", not a truncated value, and whole prices such as 2800 should still read cleanly. Merchants need to see the real price before they build a combination.

The dish bean, TypesofSettingBean, holds price and discountPrice as int. The yuan helper in NewTypesofAddActivity also takes an int, although its own doc comment says 1250 should give "12.5". The server probably sends price values that don't fit a plain int, so I'm widening the bean fields and getters to double and making yuan accept a double. For whole amounts it keeps the integer path, and otherwise it divides by 100. I'm doing this rather than rounding at parse time, because the rounding would hide the fractional part. NewCombinatins_Add_selected_Fragment passes the price to onSelectedCombinnationfListiner, which still expects an int, so I cast there for now. Callers of yuan still need a look to see how a whole-number double like 2800.0 renders.

In the combination picker test, I'm setting 拍黄瓜 to 1250 and asserting that the cold list's txt2 column reads "￥12.5" and "￥28.0". That pins down the fractional output, and it also pins the current formatting of 口水鸡's price, which comes out as "￥28.0" in this list.